Callers of storeValueToServer pick the kind of configuration to save with bare integers: 1 for class, 2 for division, 3 for subject. Each call explains its number in a comment, and the interface names the parameter schoolId. That is misleading and easy to get wrong. Callers should name the configuration type instead.

Right now setConfigurationData in SubjectConfigurationPresenterImpl calls storeValueToServer(3, subjectJson), and only a comment says 3 means subject configuration. The class, division and subject dialog presenters do the same with 1, 2 and 3. The interface documents the first argument as a school id, so a reader would think a school is being passed when it is really a selector. The cause is a raw int code with no named source of truth.

I'll use the Configuration enum in model.vo, with SUBJECT_CONFIG, CLASS_CONFIG and CLASS_DIVISION_CONFIG, and pass getValue() at each call site. That keeps the int signature of storeValueToServer. Changing the interface to take the enum directly would be tidier, but it would also mean changing ConfigurationInteractorImpl's dispatch, which I'd rather not touch now. I'll rename the parameter to id and fix its Javadoc. The enum values have to be exactly 1, 2 and 3, or requests go to the wrong service. A test should check those values and confirm that the subject path still sends 3.